In the frame-building code, the length byte and the length-checksum byte sit in variables named by1, by2 and bb1. These names say nothing about what the variables hold. That makes the LEN/LCS logic hard to check against the frame layout. Give them names that say what they carry, and keep the bytes sent exactly the same.

Right now the code sets len to the payload length plus three and casts it to a byte called by1. It formats 0xFF - (len & 0xFF) + 1 as an eight-digit hex string and turns it into a four-byte buffer called bb1. It takes the last element as by2 and appends by1, then by2, to bb. The comments already say that LEN + LCS is 0 modulo 256, but the generic names hide which byte is which. So a reader has to trace the code to match it with those comments. I'll rename them to lenByte, lcsBytes and lcsByte, and that includes the debug Log.d line that prints the buffer.

I'm not touching how LCS is computed. Swapping the hex-string round trip for plain arithmetic would be tidier, but it would change behaviour in a commit that is meant to be a pure rename. The names are local, so nothing outside this block needs to change. A test should check that a 5-byte payload still gives LEN 0x08 and LCS 0xF8, appended in that order.